Several names in GameScreens say nothing about what they do. The trades-per-tier table is called gridSizes, the free-upgrade flag is called selecting, and the pack shop and picker draw routines carry unrelated names. Rename them after their real roles so that Character and other callers read correctly.

In Character, the tier comment points at GameScreens.gridSizes. That table is really the number of trades needed before tier 0..2 rises. startUpgrade skips the coin cost when GameScreens.selecting is true. That flag actually marks the free upgrade the intro's picker leaves pending. A reader of either spot is misled. I want tradesPerTier and freeUpgradePending, and I am renaming rather than adding wrapper accessors so there is a single vocabulary. While I am at it I will rename the other GameScreens members whose names are just as opaque, such as level to tierOffset and drawStatusPanel to drawPackShop.

This is a pure rename, so behaviour must stay the same. The {3, 5, 5} values and the tier < 2 guard remain as they are. Every reference has to follow: the SpriteDraw trade counter and draw dispatch, the GameState reset and prepare hooks and the tutorial skip, and UpgradeTest, which sets the field by its string name through Emulator.set. That test should keep passing with the new name and would catch a missed reflective reference.